Typing "/nick list" does not show the built-in random names. The player's display name becomes "list " instead, so there is no way to see which names /nick can pick. The list should show all 50 names, starting with the first one, and the display name should stay as it was. Also, /nick and the help command should refuse a sender who is not a player, such as the console, instead of failing.

The check for the list case in onCommand compares args.toString() to "list" with ==. That compares an array's string form by reference, so it is never true. Since "list" is one argument, the args.length >= 1 branch takes it as a nickname. The listing block has its own bugs. It sends list.get(1) through list.get(50), which skips "JeanMarie" at index 0. With the 50 names the help command describes, index 50 is one past the end and would throw. At the top, "if(sender instanceof Player) {}" does nothing, so a console sender reaches the (Player) cast and fails there. The help command has the same empty check and needs the same guard.

I'll test for exactly one argument equal to "list" in both places: the list branch, and as an exclusion from the nickname branch. That way "/nick list foo" still sets a nickname, and the nickname behaviour, trailing space included, stays as it is. For the sender check I'll return false early, as the command's normal rejection, rather than send a message. The listing should send indices 0 through 49. A test should type "/nick list" and check for fifty lines in aqua, starting with JeanMarie and ending with Bewkaron, with the display name still "Steve" afterwards. It should also check that a name picked by plain "/nick" is one of the listed names.